View builders report their view-model type with bare magic numbers such as 10, 5, 28 and 35. The same number can mean different things on tablet and on smartphone, which makes collisions and mismatches hard to spot. Each type should be defined once per UI flavour and referred to by a meaningful name.

The tablet SceneViewBuilder's getViewModelType() returns the literal 10. The smartphone SceneViewBuilder returns 5, and the smartphone CameraViewBuilder also returns 10. Nothing in these classes says which number belongs to which type. Those integers are probably used by the list adapter to pick and recycle row layouts, so a duplicate or wrong value would silently mix views. I'm putting the values into a per-flavour DataObjectViewBuilderTypeEnum holding int constants, one in the tablet viewmodel package and one in the smartphone package. A real Java enum would need ordinal or value mapping at each call site, while plain constants keep the int contract of getViewModelType() unchanged.

For the tablet scene builder this means importing the tablet holder and returning SCENE_VIEWMODEL_TYPE. That constant should probably stay 10 so behaviour doesn't change. Every other builder in both flavours needs the same treatment. Some values are shared on purpose: MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both use 28 and should map to the same name. A test should check that every builder's returned type equals the old number and that the constants within each flavour don't collide unintentionally.